The Radio132520 playlist-manager receiver, and its sibling broadcast receivers, make several static capability queries whose results are thrown away. This clutters handlers that already carry a lot of UI logic and hides what they actually do. Clean these stray calls out without changing any behaviour.

In the PLAYLIST_LOADED branch the receiver calls Radio132520.isSeekingSupported(), isLiveRadio() and isCacheEnabled() as bare statements. The PLAYLIST_NOT_LOADED branch calls isCacheEnabled() the same way. None of the return values is stored or tested, so they only look like they matter. The sibling receivers have the same pattern. The audio-service receiver reads a PLAYER_TYPE int extra and drops it, and calls isLiveRadio() and showsNowPlayingText() the same way. The cache receivers do nothing except call isCacheEnabled(). The Radio135953 receivers call isSeekBarShown(), isTimeShown() and isCacheEnabled() this way too.

An alternative would be to start using the results, for example to gate updateNowPlaying or the progress handling. But that would change behaviour, and the cache receiver's comment already says caching is disabled for this screen. So I'm deleting the calls outright. The one thing I still need to check is whether any of these static methods has side effects. If they are plain getters, removing them is behaviour-neutral. A test should confirm that a loaded, and a not-loaded, broadcast still updates the playlist, now-playing and progress exactly as before.